The message type that conversation-params entries are built from is named SettingsMessage2. That name tells readers nothing about what the message is. Every producer and switch branch that builds or unwraps these labelled entries should refer to it by a name that says what it is. Behaviour must not change: the same labels, details and version bits, and the same Optional handling.

In SwitchFunction2, case 14 unwraps a present Optional and casts it to SettingsMessage2. An empty Optional throws NoSuchElementException. Case 15 takes the default instance's builder, makes the builder mutable when needed, sets the label with version bit 1, then sets the details from buildSuggestionRequest with bit 2, and returns the built message. The type is to be renamed, so each reference here (the casts, the DEFAULT_INSTANCE access, the local variable types) needs to use the new name. The logic stays exactly as it is.

I'm renaming the type rather than adding an alias or a wrapper, because a second name would leave the confusion in place. The same pattern appears in the Supported3pNavApp producer and in the Gws, GmmState and MapsApp params wrappers. Their generic signatures, Optional<...> return types and Javadoc links all have to move together, or the build breaks. I'm keeping local names such as settingsMessage2 to keep this change small. A test should confirm that each producer still emits its label with version equal to 3 and the expected details. It should also confirm that case 14 still throws on an empty Optional.